The parameter names in the index contract interfaces disagree with the model and presenter implementations and with what is actually sent. For example, the goods-list call names its arguments keyword, tag, type and pageNo, and the prize call names its argument username. Callers cannot tell what each string means. Rename the parameters so that each one describes its actual meaning, consistently across the contract, the model and the presenters.

In the IndexContact interfaces, getBannerData takes "type", getGoodsListData takes keyword/tag/type/pageNo, and getPrizeData takes "username". Meanwhile IndexModel uses sign, type, limit and page for the same goods-list call. In IndexModelImpl, sign is dropped and the other three are forwarded to UrlManager.getIndexGoodsList. GoodsFragment passes "3" as the second argument for the type-4 case and the page index as the last. Each layer uses a different vocabulary for the same positions, so the names actively mislead.

I'll settle on one set of names: paramType for the banner call, and sign/catId/sort/pageNum for the goods list. For the prize call I'll use pageNum, since the model forwards that value to UrlManager.getIndexPrizeData, and I'll apply that name in IndexModel too. The same naming goes into IndexModel, IndexModelImpl, both presenter impls and the GoodsFragment comment. ShareOrderListPresenterImpl's goodsId is also misleading, so I'll rename it to pageIndex. Only names change; argument order and types stay the same, so existing callers keep compiling and behave as before. There's no behaviour to test beyond the build staying green.